The check-menu click handling in ChooseLocationActivity calls Observable methods with short, unclear names (y0, m, o0) rather than the public RxJava API. That makes the code hard to read and maintain, and probably prevents it from building against the library. It should use the standard, readable operators while keeping the same behaviour.

Today the code takes RxMenuItem.clicks on the menu_check item and passes it through y0(1500, MILLISECONDS), then m(ProfileData.bindUntilEvent(this, ActivityEvent.DESTROY)), then o0 with a Consumer. Sibling screens use the same pattern and their comments describe it: clicks are throttled so only the first tap in the window counts, and the subscription ends on DESTROY. So y0 corresponds to throttleFirst, m to compose with the lifecycle transformer, and o0 to a subscribe that takes only an onNext consumer. I keep the 1500 ms window, the DESTROY event, the ProfileData helper and the consumer body as they are. Whether ProfileData.bindUntilEvent really returns a transformer that compose accepts still needs a look, since the other screens use RxLifecycleUtils.

The same renaming runs through the other screens and Epoxy models. Where p0 takes a second lambda, it maps to subscribe with an error consumer. There is also leftover o0 in TagEditActivity that still needs a look. Because the single-argument subscribe is kept here, errors go to the global handler as before. A test should pin down that two taps within 1500 ms call accept once, and that no click is delivered after the activity is destroyed.